The weekly news screen does not build. Its request callback, pull-to-refresh listener and list adapter refer to activity members and model getters that the weekly activity and the news models do not provide: a list of bundles, a date cursor, a retry view, a finish-loading method, and date and section accessors on the bundle and section models. The helpers should work against the members and accessors the activity and models actually have, so the screen compiles again. First load, refresh, paging, empty state and error-with-retry must behave as they did before.

The weekly screen is split into an activity plus helper classes: a request callback, a list-view listener and an adapter. The callback builds the request from the exam id and a date cursor. It replaces the list for task types 1 and 2 and appends for type 3. It moves the cursor to the first 10 characters of the last bundle's start date, and it turns pull-loading off when a load-more page comes back empty or a response holds exactly one bundle. For the first load it shows the error page with a retry hook. Right now all of this goes through `weekly.bundles`, `weekly.lastDate`, `weekly.retryView` and `weekly.finishLoading()`.

Those members don't match the activity. It keeps the list in `weeklyList` and exposes the handler as `messageHandler`, which is the callback itself. The cursor the activity uses is probably `filterText`, and the view-restoring method is probably `showPlaceholder()`, going by how the sibling callbacks call `showPlaceholder()`. I still need to confirm both fields and the method on the activity itself. The adapter has the same mismatch: it calls `getStartDate`, `getEndDate` and `getSections` on the bundle, `getType` on the section, and a `formatDateLabel` helper. The activity has `formatMonthDay`, and it is private. So the fix is to point every reference at the names that exist, not to add the old names to the activity.

I could add the old names as aliases on the activity, but that would leave two fields meaning the same thing, with the risk that one of them goes stale. The other screens' callbacks already use `showPlaceholder()`, and the comments callback also uses `messageHandler`, so matching them keeps the module consistent. For the models I'll switch to `getStartTime`, `getEndTime`, `getNewsList` and `getPicNewsTf`. Those are probably the real accessor names, but I need to check the model classes before relying on them.

Some things have to change alongside the callback. In the activity, `weeklyList` should become `List<NewsBundle>` with the matching import, so the `addAll` of the cast response and the adapter's `getNewsList()` call type-check. `formatMonthDay` has to drop `private` so the adapter can call it. In the listener, load-more and refresh should start polling with `messageHandler`, and refresh should clear `filterText` before requesting. The listener's comments still call the cursor `lastDate`, and I may tidy that wording. Anything else that referenced the old names needs a search.

Behaviour should stay exactly the same. The empty-page check still tests whether the cursor is non-empty, so an empty result on first load or refresh, where the cursor is cleared, doesn't trigger the "no more data" toast. The `substring(0, 10)` still assumes the start time is at least 10 characters long, and an empty page leaves the cursor alone. The unchecked cast of `message.obj` to `List<NewsBundle>` is unchanged. Only the called method changes in the first-load and refresh branches: `showPlaceholder()` now runs where `finishLoading()` used to.

A test should check that the first load fills `weeklyList` and moves `filterText` to the last bundle's start-time prefix. Refresh should clear both and replace the list. Load-more should append, and an empty load-more page with a non-empty cursor should disable pull-loading. A first-load failure should pass `messageHandler` as the retry target. The adapter should group sections by `getPicNewsTf() == 0` and show the date range through `formatMonthDay`.